The application's startup code calls into helper classes whose names say nothing about what they do: a null check, a system-service lookup, and several OneSignal entry points. The same opaque names show up in tests and other classes. We want startup to read plainly, with the null check, the notification-manager lookup and the OneSignal setup (log levels, context, app id, permission prompt) named for what they do, and no change in behaviour.

Today onCreate builds the notification channel on Android O and later, passes it to G_2.C, and gets the NotificationManager by casting the result of W1_2.p(this). After creating the channel it assigns j1_2.g0 = 7 and j1_2.f0 = 1, then calls j1_2.y(this), j1_2.N with the app-id string resource, and j1_2.G(false, null). Nothing is broken; the trouble is that none of these names says what the call does. The only way to know is to read the callee or guess from the surrounding code.

I'm renaming the call sites to match what each call actually does: NullChecks.checkNotNull for the channel check, SystemServices.notificationManager for the lookup, and on OneSignal the fields logCatLevel and visualLogLevel, plus initWithContext, setAppId and promptForPushNotifications. I'm not wrapping or adding indirection, so argument order, the values 7 and 1, and the call sequence stay exactly the same. The channel is still checked before the manager is fetched, and the ProcessLifecycleOwner observer registration afterwards does not change. One thing needs confirming: that checks.NullChecks and the renamed OneSignal members really are the same code under new names, not look-alikes that behave differently.

The other references to the old names move at the same time. AppStartTest now reads OneSignal.appId. DelegatingCallbackTest now calls OneSignal.initWithContext. Other classes that used the old OneSignal and Facebook names get the same treatment. The existing startup test should keep passing with only its OneSignal reference renamed, and that is the check that matters. It asserts that "exampleServiceChannel" exists and that the stored app id equals the string resource.